Across the activities and handlers, every static call on AppUtils (isNetworkConnected, showToast, formatDate, openUrl) is preceded by a bare AppUtils.getInstance() call whose result is thrown away. This is noise that hides intent and misleads readers into thinking an instance matters. These calls should go, and behaviour should stay exactly as it is.

In FeedBackActivity, submit and the click handling call AppUtils.getInstance() on its own line right before AppUtils.isNetworkConnected or AppUtils.showToast. Those helpers are called through the class name, and the getInstance result is never stored or used. So the extra call contributes nothing to the network check, the toasts for the five-minute comment interval, the empty-content check or the login prompt. I am removing these standalone calls rather than switching to instance calls, because the rest of the code already treats these helpers as static.

The one risk is that getInstance might do some setup as a side effect. I still need to open AppUtils and confirm it only hands back a singleton, probably with lazy creation. The same pattern exists in ArticleRefreshListener, FeedBackHandler, ArticleActivity and ArticleHandler, and I am cleaning it out there too. No new test is needed. A check should confirm that the offline toast and the interval toast still appear unchanged.